CheckUserAuthorityTask, the Runnable/Callable wrapper around an authority check, calls an oddly named accessor method on AuthorityManagerImpl instead of checkUserAuthority. That name is unclear and brittle. The task should call the manager's plain checkUserAuthority method, with the same arguments and results.

Today both call() and run() forward resourceEntity, userList, userId and authorityCode to owner.checkUserAuthority$original$XuwSs2cp$accessor$ulj410AW. call() returns that result unchanged, and run() discards it. The suffix of that name is unclear and ties the task to a hidden entry point rather than the manager's real API. The sibling wrapper classes on AuthorityManagerImpl use the same kind of names for checkUserAuthority, submitCheckUserAuthority and submitCheckUserAuthorityV2, so I am redirecting all of them together. The remaining changed files probably need the same treatment.

I am pointing both methods at owner.checkUserAuthority with the same argument order and keeping the return and discard behaviour as it is. I still need to confirm two things. First, checkUserAuthority must be accessible from this package-level class. Second, it must not dispatch back through this task, because that would recurse. A test should check that call() returns exactly what checkUserAuthority returns for the given arguments, and that run() invokes it once.